On the About screen, the two legal links are crossed. Tapping the privacy policy entry opens the terms of service page, and tapping the terms entry opens the privacy policy. Users should land on the document they chose. While fixing this, the status-bar styling for the dark themes should read as ordinary ImmersionBar calls, so the light-text behaviour is clear to whoever maintains it next.

In initListener, the click handler for tvPolicy calls openServiceWeb and the handler for tvTerms calls openPolicyWeb. The helper names suggest each view is wired to the other's page, so the fix is to swap the two calls. I'd rather do that than rename the helpers or relabel the views, because the layout text and the helper names already agree with each other; only the wiring is wrong. I should still check that openPolicyWeb and openServiceWeb really load the URLs their names imply. If the helpers are swapped inside as well, changing only the listeners would make things worse.

In the theme branch, the three cases (the first one, isThemeH and isThemeR) each configure ImmersionBar through n0(false) followed by H(). Those names are unclear. From the context, turning the status bar icons light on a dark toolbar, they are probably statusBarDarkFont(false) and init(). I'll use the readable ImmersionBar API names so the intent is obvious, and keep the effect the same: light icons in all three branches. The back icon and title colour logic stays as it is. Similar calls in other activities probably need the same look. For a test, an instrumented click on each text view should check which URL opens, and a themed launch should confirm the status bar icons are light.